When the background sync cannot reach the server (for example, the token is rejected, the request throws, or every retry fails), the app wipes data that an earlier download stored on the device. The team lead list, the employee and current-team tables, system parameters, treatment map coordinates, today's bins and the drops are cleared and left empty. A failed request should leave all of that data untouched. A successful response that really is empty should still clear it, as it does now, so users working offline keep their last good data.

Right now the fetch helpers cannot report failure. `allEmployeeType1ApiCall` returns an empty list after its three counted tries. `getAllTeamListDataApiCall` returns an empty list on an unauthenticated response, on an exception, and when it falls through. `harvestStatDataApiCallZero` also ends in an empty list. The sync routine then treats that empty list as the server's answer. It deletes this user's team leads, employees, team API rows, system parameters, treatment map coordinates, today's bins and drops, and then inserts nothing. The comment on the team list call says it plainly: callers cannot tell "no teams" from "request failed". That is the cause.

I'll make these three functions return a nullable list. Null means the request failed. An empty list means the server really answered with nothing. I could add a wrapper result type or throw on failure, but the return types are already lists and the call site only needs a yes/no on "did it succeed". A nullable list is the smallest change that keeps the success path exactly as it is. Skipping the whole block on any failure would also be wrong, because the downloads are independent. A failed employee fetch shouldn't stop the bins from being refreshed.

At the call site, each delete becomes conditional on its own response being non-null. The team lead delete depends on the team list result. The employee and team API deletes depend on the employee result. The treatment map, system parameter, today bins and drop deletes depend on `allListOfTeam`, which probably comes from `harvestStatDataApiCallZero`, but I should confirm where it is assigned. The inserts can stay as they are, reading through `orEmpty()` or `?.firstOrNull()`. On failure they insert empty lists, which does nothing. The loop that sets `empIdExists` iterates `orEmpty()`, so it comes out false on failure, as it does today. The branch that replaces today's saved team from the API list needs `isNullOrEmpty`, so a failed fetch never rewrites the saved team.

Drops are the tricky edge case. The merged `newListDrops` is written on the assumption that the drop table was just cleared, so it fully replaces the previous drops. If the delete is skipped but the insert still runs, whatever the merge produces would be added on top of the kept rows, probably duplicating them. So that insert must also be guarded by `allListOfTeam != null`. Bins don't need the same guard, because their source list is simply empty on failure.

I also need to check other callers of these three functions across the project, since their signatures become nullable and any caller that iterates or maps them will need updating. The comments around the deletes should say that a null result keeps the stored data. The comment on the employee fetch should say it now returns null after three failed tries, unlike an empty success.

For the test, the existing rejected-token worker test is the right place. Before running the worker, seed an employee, a team lead, a today's bin and a drop for the user. After the run, assert they are all still there with the same ids, alongside the existing check that the saved team (qr cards 12 and 13) is kept. Checking the drop's id and count together also catches the case where the kept drop gets duplicated or rewritten by the merge.